In GroupController, the string-based overloads that add a group by field name keep the looked-up field in a local called `charmingField`. The name says nothing about what the variable holds, which is the field the new group will be conditioned on. Anyone reading or maintaining these overloads has to work out its role from context. I would like the local to carry a name that states its purpose, in every overload that uses it. This is a readability cleanup only. Behaviour, error codes, and messages must stay exactly as they are.

Three overloads in GroupController follow the same pattern. Each calls `dataDefController.try_()`, then resolves `groupNameField` through `dataDefController.goto_` into a local named `charmingField`. If that local is null, each throws a ReportSDKGroupException with code -2147213310 and the "Error_FieldNotFound" message. If `canGroupOn` rejects it, each throws with -2147213301 and "Error_InvalidGroupConditionField". Otherwise each builds a new Group and calls `setConditionField` with it. The third overload also reads the local's type through `FieldHelper.isDateTimeType` when a `dateCondition` is supplied.

The only problem is the name. "charming" is unclear and gives a reader no hint that this is the group's condition field. Since the same block is repeated three times, the odd name turns up in every place someone might reasonably look. I'm choosing `groupField`. It is short, it matches the nearby names `groupNameField` and `groupDesc`, and it says what the value becomes. I thought about `conditionField`, to mirror `setConditionField`. But `groupField` reads better next to `canGroupOn` and the existing comments, and it doesn't suggest a second kind of condition alongside `dateCondition` in the third overload.

A broader option the code itself suggests would be to pull the repeated lookup-and-validate block into a shared helper. I'm not doing that here. It would alter the structure of three public entry points and blur a change that ought to be a pure rename. I'm also leaving the redundant `= null` initialisation that is followed by an assignment. Merging those into one statement is tempting, but it's a separate cleanup, and keeping the rename mechanical makes it easier to review.

The edge cases are about completeness. Every reference has to be renamed, including the one inside the date-time check in the third overload, where the declaration sits above the `try_()` call instead of next to the assignment. A missed reference would simply fail to compile, so the compiler catches it. I also need to confirm that no field, parameter, or other local called `groupField` already exists within these method scopes, since that would cause a shadowing error or a silent change in meaning. The name `charmingField` may also appear elsewhere in this class or in other classes. Those probably deserve the same treatment for consistency, but I'll check them separately and won't assume they exist.

Because nothing observable changes, no new test is strictly required. The existing tests for these overloads should pass unchanged. They should cover an unknown field name raising -2147213310, a field that cannot be grouped on raising -2147213301, a valid field producing a group whose condition field is the looked-up field, and, for the date overload, date options applied only when a condition is given and the field is a date, time, or dateTime type. If coverage for any of these paths is missing, adding it would pin down that the rename left behaviour intact.